Event types on the RxBus are passed around as bare integers such as 3, 5, 7, 8 and 9. Nobody can tell from reading a post or a switch what an event means. A posted code and a listened-for code can drift apart silently. Replace the magic numbers with the named event types on JDDEvent so senders and receivers visibly agree.

In this details screen, both the praise success handler and the comment-sent handler post `new JDDEvent(8)`. The only hint at what 8 means is a comment saying it shares a number with the comment event. The other screens do the same kind of thing. The information screens post 7 and `NewFragInfomation` switches on `case 7`. `MyMesFragment` listens for 9. The cache-clean bridge posts 5, `MainActivity` compares against 3, 4 and 5, and `LoginActivity` compares against 3. `LoginActivity` already uses `JDDEvent.TYPE_QQ_GET_MESSAGE`, so named constants are the established pattern. I'll use the named type for 8 here, `JDDEvent.TYPE_REFRESH_ARTICLE`, rather than adding a local constant in each screen.

The constant must keep the value 8, or whatever subscribes to 8 stops reacting. I'll check JDDEvent's definitions and look for any subscriber still matching the literal. This is a rename only, so a test should confirm that praising or commenting still delivers an event whose type equals `TYPE_REFRESH_ARTICLE`.